Screens that talk to the same helpers call them in different ways. The loading dialog is hidden with dismissLoading in one place, hideLoading in another and dismiss in a third. The preference reader has the unclear name getString2. Context fields also go by different names. We want one consistent vocabulary across the profile, password and "me" screens, with no change in behaviour, so the code is easier to read and change.

In this activity, the loading dialog is shown with showLoading and hidden with dismissLoading. ChangePwdActivity uses hideLoading for the same thing, while ForgetPwdActivity already calls plain dismiss. I'm settling on the dialog's own show and dismiss everywhere. The preference getter getString2 gets a name that says it returns a fallback when the key is missing. I'm keeping the fallbacks exactly as they are: "1" for token and user_id, and "" for phone_num. Saving still sends whatever the text views display, not what userInfor holds. The other screens need the same renames. Probably the dialog and preference helper classes need them too, and that still needs a look. ForgetPwdActivity also moves from mContext to context, and MeFragment picks up the renamed Glide and URL helpers.

onSexItemClicked is private, and so are the countdown callbacks used as method references (this::showCountdown). I'm making them package-private and final. That lets method references and lambdas reach them without going through an accessor, and final still keeps them from being overridden. Nothing here should change behaviour, so a test should pin down the preference fallbacks, that the dialog shows on request start and hides on both success and failure, and that the sex tag is still read as an Integer.